The weight setup screen builds its wheel entries in a local list named `lis`, while the height screen uses `list`. The height screen's `weelView` field is also being renamed to `wheelView`. The two guide screens should use matching, correctly spelled names so readers can compare them. Behaviour must not change.

Right now the weight activity fills an ArrayList called `lis` with 220 labels, one for each weight from 30 to 249 kg. In imperial mode each label goes through `kgToPound`. The list is then handed to `wheelView.setData`. The name `lis` looks like a typo, and it differs from the `list` used for the same job in the height activity. In the height activity, `weelView` is being renamed to `wheelView`, which already matches the field name this file uses. I'll rename `lis` to `list` at every place it appears so the two screens read alike.

Nothing else changes. The loop bounds, the index-equals-weight-minus-30 mapping, the pound conversion and the `session.getWeight().equals("")` check all stay as they are. That check still throws if the stored weight is null, but fixing that is a separate job. The view ID `R.id.weelView` in the layout is left alone; the height screen keeps using it through `findViewById`. There is no behaviour to test, so a compile and a quick look at both screens is enough.